The home screen only shows the first few categories in its vertical list and a horizontal tab strip. There is no way to jump to the full list of categories from there. Users should be able to tap a "see all" entry on home and land on the category screen showing every category, titled with the "all categories" string. The home fragment also has to build against the shared helpers and config objects the rest of the app now uses. The premium floating button, discount popup and banner carousel must keep behaving as they do now.

Right now the home fragment binds its views through a helper called as `i0_2.b(view, id)`. What that helper is, is unclear, so I can't rely on it. The floating premium button is typed as `UnityPlayer`, yet the code calls `setAnimation(R.raw.business_premium_member)` on it, which is really a Lottie-style animation call. Plan checks go through `BAAD.userPlan`, the offer popup through `BAAD.offerPrefs`, and banner JSON through `new gd.h_2().b(...)`. The scroll listener is attached with `recyclerView.h(...)`. The tab strip uses `TabAdapter`, and nothing on the screen opens the full category list.

The need has two parts. The user-facing part is the missing "see all" path. The other part is that sibling screens, like the main activity, the item adapter and the account fragment, are moving to plain framework calls and renamed packages. Examples are `findViewById`, `LottieAnimationView`, `app.data.BaseFragment` and `BAAD.businessConfig.prefs`. This fragment has to follow or it will stop compiling against them.

I'll bind every view with `view.findViewById` and keep the nested null checks and the `viewId` tracking. That way the "Missing required view with ID" exception still names the first absent view. The floating button and the static `playerView` become `LottieAnimationView`. The main activity's showcase code compares against the home fragment's static view, so the types need to line up there. Plan checks move to `businessConfig.getPlan()` and `getType()`. The discount gate moves to `discountPrefs.isDiscountActive()`, and the image URL is read from `discountPrefs.prefs`. Banner parsing uses `new Gson().fromJson(bannerJson, BannerItem[].class)`, which returns a typed array, so the cast goes away. Scrolling uses `addOnScrollListener`. The listener classes move to their new packages under new names: `MultiActionClickListener2` and `HomeCategoryListener`. The tab strip uses `CategoryAdapter2`. The call right after binding becomes `showNoConnection()`, and I still need to check that this is the right entry point for the fragment's initial state.

For "see all" I could have added a trailing tile to the tab adapter. A fixed view in the layout with a direct click handler is simpler, and it doesn't disturb the adapter's item indexing. The handler starts the category activity with `categoryId` 0 and `categoryName` set to `getString(R.string.all_categories)`. The receiving screen probably treats 0 as "no filter", and I need to confirm that there.

Edge cases. `rootView.findViewById(R.id.seeAllCategories)` is not inside the required-view chain, so if the layout lacks that id, it throws a plain null pointer exception. The layout and the string resource must exist before this ships. Banner parsing only runs when prefs contain "banner", but a stored null or malformed value would still reach Gson. I'll keep the existing guard and not widen the behaviour. The plan condition keeps its current shape: "free" and "-" compared case-insensitively after trimming, and "Monthly" compared exactly.

Tests should cover four things. First, tapping "see all" fires an intent to the category activity carrying `categoryId` 0 and the all-categories name. Second, the floating button animates for free, "-" and Monthly plans and is hidden otherwise. Third, the discount dialog shows only once, driven by the `tempCommon-OfferShow` flag, and only for free types. Fourth, stored banner JSON deserializes into the expected list.